When two accessories grant the same effect, taking off or lacking one of them strips the effect even though the other is still worn. For example, with no Sea Bracelet equipped, acid immunity is removed every tick even while the Alienus Vine is in an accessory slot. Similar clashes affect the plates. Shared effects should persist while any accessory granting them remains. Relic buffs should still end when the Orbisculator is removed.

ProaProcedure checks each accessory on its own. When accessory slots 0 to 2 hold no Sea Bracelet, it calls removeEffect on ACID_IMMUNITY, ignoring that the Alienus Vine also grants it. So the two accessories fight each other, and the result depends on which check runs last in the tick. The titanium plating and god plating branches behave the same way: they remove two vanilla effects that the Frozen Plate, the Flaming Plate and, for god plating, titanium plating also provide. I'd rather not restructure the procedure into a computed set of wanted effects. Its shape is a long chain of per-item branches, and a rewrite would be risky. Guarding each removal with a small holds(entity, item, slots...) check over slots 0, 1 and 2 keeps the change local. I still need to check the other branches that remove shared effects.

The test should pin both directions. It places an accessory station and fills slot 0 with the Alienus Vine, slot 3 with the Moon Stone and slot 5 with the Orbisculator, then uses the block. After one tick, both ACID_IMMUNITY and ACCESSORY_BUFF_4 should be active. Then it clears slot 5 and ticks again. Acid immunity must survive, since the vine still grants it and no Sea Bracelet is present. ACCESSORY_BUFF_4 must be gone, so the new guards don't leave relic buffs running once the Orbisculator is removed.